After a bulk contact delete, the reported number of deleted items comes from the loop position rather than from actual successes. When some ids fail, or when a retry resumes partway through the list, the count is wrong. The count should reflect only contacts the server actually deleted.

Right now, inside the delete loop, each success on an id sets mNumOfDeletedItems to i + 1. That value is the loop index plus one. If the server rejects an earlier id, the count still includes it. The retry path through deleteContacts resumes at mStartLoop, and I want the count to carry across that resume. I also want the full reset to happen only where mSize and mStartLoop are reset. So I increment mNumOfDeletedItems on each error-code-0 success, and I zero it in the same setup block where mMarkedIds, mSize and mStartLoop are initialised. I'll update that comment to mention the count.

In that same block I also clear mProcessFinish along with mStopThread, so a fresh run doesn't start with a stale finished flag from the previous one. A test should pin down three things. A run where a middle id fails should report one fewer than the list size. A cancelled-then-retried run should report the successes from both segments combined. A second, separate run should start its count from zero.